The click handler on the "Mine" screen opens the login screen for a logged-out user (action 0), opens the VIP purchase screen (action 1) and, for any other code, asks the user to confirm cancelling the account. Each branch also reads a static value into a local variable that is never used. The cancellation prompt also hands its confirmation to a different listener type than the other Mine-screen logout prompt. The handler should keep its behaviour but lose the dead reads, and confirming the prompt should go through the same logout listener as the rest of the Mine screen.

Today every branch of `onClick` starts by copying a static field into a local that nothing reads: `MineFragment.defaultValue`, `LoginActivity.DEFAULT_VALUE`, and `PayVipActivity.NO_ERROR_CODE`. The branch logic is fine. Action 0 reads `USER_STATES` through `g70.c`, using "USER_STATES_NOTLOGIN" as the fallback, and only starts the login flow when the result equals that value. Action 1 starts `PayVipActivity`. The default branch shows `ConfirmDialog02` with "你是否确认注销?" and a `LogoutCallback`. The new Mine-screen click class `bw` builds its logout prompt with `LogoutDialogListener(fragment)`, so the Mine screen now has two listener types for the same confirmation. I want one of them, and I will route the default branch through `LogoutDialogListener`.

Dropping the locals does change one thing. A static field read can trigger class initialization, and a comment in the sibling handler `sc` depends on exactly that. So before I remove them I need to check that nothing relies on `MineFragment`, `LoginActivity` or `PayVipActivity` being initialized at this point. It is probably safe, since the fragment is already alive and the activities initialize when they start. I'll make the same cleanup in the sibling handlers. I also still need to look at whether `LogoutCallback` has other callers before deleting it.

A test should pin down three things. A missing or not-logged-in state opens login, and any other state does nothing. Action 1 opens the VIP screen. Every other code shows the prompt, and confirming it logs out through the shared listener.